The support-email builder in Navigator fetches the default SharedPreferences twice, once as `prefs` and again as `sp`, and reads the system-language preference through the second copy. The redundant fetch should go, leaving one preferences handle. The email body must stay exactly the same.

When the support email is assembled, the method calls PreferenceManager.getDefaultSharedPreferences(context) into `prefs`, calls context.getResources() with its result ignored, and then calls getDefaultSharedPreferences again into `sp`. Both calls return the same default preferences, so `sp` adds nothing. Its only use is the "prefLangSys" lookup, with "Non" as the default, in the "sys:" part of the body. I am dropping `sp` and reading that key from `prefs`. The key, the default and the output text stay the same.

The repeated context.getResources() calls are also unused and could be trimmed, but I am keeping this change to the duplicate preferences handle. A test should check that the body's "sys:" segment still shows the stored "prefLangSys" value, or "Non" when the key is unset. Other callers of this class probably need no changes, but it is worth checking that nothing else relies on a separate `sp`.